Our custom toast helper's message-display method shares the name `show` with the platform toast's own no-argument method. At call sites it is unclear which one runs. We want the helper's method to have its own distinct name, used consistently across all activities and fragments.

Today every caller writes `new EWToast(ctx).show(text, duration)`. In this file that happens in two places: the "Sorry, something went wrong." path when `testResult` fails to unwrap in edit mode, and the "Updated" / "Added successfully!" confirmation after a save. The name probably overlaps with the inherited or conventional `show()` on Android toasts. That makes the overload easy to misread, and a caller could reach for the wrong one. I am giving the helper method a distinct name, `showMessage`, rather than adding a new method beside the old one. Keeping both would leave the ambiguity in place.

Since this is a rename, every call site in the project must move together. That includes the follow-up, diagnostics search and add-test screens, and any others a project-wide search turns up. Otherwise the build breaks. Messages and durations stay exactly as they are. In the same pass, `DiagnosticsTestResultsActivity.newIntent` becomes `createTestIntent`, and its callers need the same update. A compile of all modules is the main check. A test should confirm that each toast still appears with its original text.